The local variables in TrimStats.hashCode and toString have meaningless names such as b, i, i2, i3 and map. This makes the code hard to read and review. They should be renamed after the fields they hold, with no change in behaviour. Related classes in the codebase are getting the same naming cleanup.

In TrimStats, hashCode builds an intermediate value called b. It passes expired and the evicted hash times 31 to HashCombiner.combineInt, then adds wouldKeep.hashCode(), and returns Integer.hashCode(wouldDrop) plus b times 31. toString copies evicted, expired, wouldKeep and wouldDrop into i, i2, map and i3, then appends them to a StringBuilder. None of these names tells the reader which field is which. The comment on hashCode says it covers the same four fields as equals, and that is hard to check when the intermediate is just b.

I'll rename b to hash, and give each toString local the name of the field it copies. I considered dropping the locals and appending the fields directly, but keeping them makes the change a rename only. The arithmetic, the order of operations and the exact output text stay the same. A test should check that hashCode values and the toString string, "TrimStats(evicted=..., expired=..., wouldKeep=..., wouldDrop=...)", are the same before and after the rename.